The paints and typefaces that draw the countdown and the score text are named after a "Hillock" font, but the font actually loaded for them is fonts/JUNEBUG.TTF. Anyone reading `TresDosUnoGo`, `CanvasView` or the games that share its score paint is led to expect a different font. They may go looking for a Hillock asset, or change the wrong thing when adjusting the text style. I want these names to match the font really in use, everywhere they appear. What the player sees should not change in any way.

`TresDosUnoGo` runs the on-screen "3, 2, 1, GO!" countdown. The constructor loads a typeface from "fonts/JUNEBUG.TTF" into a field called `ttfHillock`. It then builds `paintHillockMidBlack` with that typeface, a text size of twice `GlobalVar.widthReferencia`, the colour passed in and full alpha. Each step shrinks the paint and lowers its alpha by 20 until the size reaches half of `widthReferencia`. At that point it resets and moves to the next label. "GO!" only fades, and `ready` is set once the paint's alpha is no longer above 20. Drawing measures the text, uses the height of "A" as the line height, and may rotate by 90 degrees. None of that logic is the problem. The problem is that every name points at a font the class never loads.

`CanvasView` has the same mismatch. It loads fonts/JUNEBUG.TTF into `ttfHillock` and configures a public static `paintHillockMidBlack`. The score drawing in `Mates`, `Pesca`, `Pizarra` and `Asteroids` borrows that paint, recolours it to `aaPizarraNormal`, draws, and sets it back to `aaBarraBorde`. So the misleading name is spread over several classes, and over a comment in `CanvasView` that explains which paint a nearby `setStrokeWidth` call really affects.

The code suggests another fix: keep the names and load a Hillock font so the names become true. That would change how every countdown and score looks, and it is not what is wanted. The Junebug look is the intended one, and only the labels are wrong. A comment beside the field saying "this is really Junebug" would be the smallest edit, but the name would still mislead at every use site. I'll rename instead: the typeface to `ttfJunebug` and the paint to `paintJunebugMidBlack`, keeping the "MidBlack" suffix so the naming pattern matches the `paintHateComicSans...` family.

In `TresDosUnoGo` both fields are private, so the rename stays inside the class. The constructor setup, the shrink-and-fade branches, the `getAlpha()` checks, the reset and both `drawText` calls all switch to the new names. The arithmetic and conditions stay exactly as they are. In `CanvasView` the static paint is public, so every outside reference has to move with it. That covers the four game classes above and the explanatory comment, which should name the new paint so it stays accurate. I still need a project-wide search for any other reference to `paintHillockMidBlack` or `ttfHillock`. It is probably only source references, but that is the thing that would break the build if missed.

The edge cases here are about completeness, not behaviour. Because the `CanvasView` paint is shared and recoloured on each draw, the rename must not reorder those set-colour, draw, reset sequences. They should come through unchanged apart from the name. The font path string stays "fonts/JUNEBUG.TTF". No asset is renamed, so loading is unaffected.

For verification, the main check is that the project compiles with no leftover Hillock identifiers. A behavioural test of `TresDosUnoGo` is worth having so the rename is shown to be inert. It should confirm that the text goes from "3" toward "GO!" as the size limit is reached, that alpha resets to 255 on each reset, and that `ready` becomes true only after "GO!" fades to 20 or below. For the shared paint, a check that its colour is back to `aaBarraBorde` after a score draw would confirm the recolouring pattern survived.